The page classes for the console's notification configuration and related screens compare tag lifecycle results against bare numbers: doStartTag results against 0 and doEndTag results against 5. A reader has to remember, or lean on a nearby comment, that 0 means "skip the body" and 5 means "stop the page". These checks should name the standard JSP tag constants so their intent is clear at the point of use. The same should apply across the other page classes that share this pattern. Page rendering must not change at all.

Each custom tag in this class follows the same handler sequence. It sets the parent and attributes, calls doStartTag, and stores the value in result. If result is not 0, the body is evaluated. When result is 2 a BodyContent is pushed, and a tag that is not a BodyTag throws a JspTagException instead. Afterwards, if doEndTag returns 5, currentTag is cleared, the tag chain is released through releaseTags, and true is returned so callers stop writing. This happens for setBundleTag, templateTag, sectionTag, messageTag, formSectionTag, xhtmlTag, formTemplateTag, consoleFormTag, nameTextTag, typeTextTag and enabledCheckBoxTag.

Nothing here is broken. The problem is that the meaning sits in comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE" rather than in the conditions themselves. Many handlers have no comment at all, so a bare "!= 0" or "== 5" has to be looked up. The JSP API already defines Tag.SKIP_BODY and Tag.SKIP_PAGE with exactly these values. So I will write every "result != 0" as "result != Tag.SKIP_BODY" and every "doEndTag() == 5" as "doEndTag() == Tag.SKIP_PAGE". The compiled comparisons stay the same, because the constants are compile-time ints with the same values.

I am deliberately leaving the literal 2 alone for now. It appears in "result == 2", in the non-BodyTag guard, and in "doAfterBody() == 2". In the doStartTag checks it means BodyTag.EVAL_BODY_BUFFERED. In the doAfterBody loop it means IterationTag.EVAL_BODY_AGAIN. The two constants share a value but come from different interfaces, so a blanket swap would need care at each site to pick the right name. Keeping this pass to SKIP_BODY and SKIP_PAGE, which have one meaning each, keeps it mechanical and easy to check. The existing comments stay. They become somewhat redundant, but they still explain the flow.

One edge case is the compound guard "result != 0 && result == 2" on setBundleTag and xhtmlTag. The first clause is logically implied by the second. I keep its shape and only rename the constant, so short-circuit order and the thrown message are unchanged. The empty-body tags (messageTag, nameTextTag, typeTextTag, enabledCheckBoxTag) have a "result != 0" check that guards an empty statement. They get the same rename for consistency rather than restructuring. Simplifying either pattern is a separate job.

Tag must resolve in this class. It probably comes from javax.servlet.jsp.tagext alongside BodyContent and JspTagException, but I still need to check the imports and add one if it is missing. The sibling page classes with the same structure, such as the module targets page and the image notification properties page, need the same substitutions. That includes their differently named result variables and the module targets page's underscored release helper, so the whole set reads consistently. Every one of them has to be checked to confirm it compiles after the change.

Because behaviour is meant to be identical, the test should pin down the equivalence rather than anything new. Every changed class must compile. Rendering each affected page should produce byte-for-byte the same output as before. A targeted check with a stub tag that returns SKIP_BODY from doStartTag should show its body is not written. A stub that returns SKIP_PAGE from doEndTag should show that the handler returns true, clears currentTag, and writes nothing further. A check that a non-BodyTag returning 2 still throws the same JspTagException message would cover the guard I am touching.